The meet entries list misbehaves in three ways. First, comparing two meets calls itself forever, so any refresh that compares items can crash. Second, a meet can carry several category ids, but it is filed only under its primary category, so a meet whose primary category the user has not selected lands in "Uncategorized" even when another of its categories is selected. Third, the displayed entry list is cleared and refilled in place, so the UI thread can read it half built. Meets should compare correctly, appear under a selected category they belong to, and never show a partial list.

In `MeetEntriesMeetListView`, `dataEquals(MEMeet, MEMeet)` just calls `dataEquals(meet1, meet2)` again. That is unbounded recursion, which ends in a stack overflow the first time the base list view compares two items. The fix is a null-tolerant check: the same reference, or a non-null first meet whose `equals` accepts the second. I leave the meaning of meet equality to `MEMeet.equals` rather than inventing a field-by-field comparison here.

For grouping, `getSections` builds one key per meet from `getCategoryId()` and `getCategoryName()` and looks it up in the category map. Anything that misses goes to the id-0 uncategorized bucket. Meets also expose `getCategoryIds()`. I want to walk those ids in order and take the first one that appears in the user's selected categories, falling back to the primary key when none match. To look up by id, I search `selectedCategories` with `indexOf(new MEMeetCategory(id, ""))`. That works only if `MEMeetCategory` equality ignores the name, and I still need to check that. If it works, I use the selected category object itself as the key, so it hashes the same as the keys that `initSectionsByCategory` probably builds from that same list. That also needs a look. I fetch the selected list once and pass the same list to `initSectionsByCategory`, so the two can't disagree. `MeetEventListView` has the same grouping and needs the same change, including its doc comment.

For `displayedMeetEntries`, the current code clears the list and refills it inside a synchronized method. Unsynchronized readers on the UI thread can still see it empty or partly filled. Building a fresh list and assigning it at the end means any reader sees either the old contents or the new ones. The catch is that the old comment says `ltButtons` and the selection listener hold onto the list itself. After the swap they would keep the old list, so I need to make sure they read the field each time rather than a saved reference. The field probably also needs to be volatile, or read under the lock, for the new list to be seen reliably from another thread.

Tests should cover these cases:
- `dataEquals` returns true for the same meet and for equal meets, false for a null first meet with a non-null second, and does not recurse.
- A meet whose primary category is unselected but whose secondary id is selected lands in the secondary category's section.
- When several of a meet's ids are selected, the first one in `getCategoryIds()` wins.
- A meet with no selected id still groups by its primary category or falls into uncategorized.
- Every meet appears exactly once, and `displayedMeetEntries` matches the order of the sections.